The app's screens call the Wasabi modal with `onDismiss`, `content` and `buttonBlock` as named arguments. The design system's `Modal` only accepts `onDismissRequest` and `text`, so those calls don't compile. The modal should accept the names the screens already use, so the screens can keep calling it unchanged.

`WasabiComponents` exposes `Modal` with the parameter names `onDismissRequest`, `text`, `buttonBlock` and `modifier`, plus an overload that takes `closeIcon` and `buttonBlockContent`. Screens written against `onDismiss` and `content` fail to resolve against any of these. I could rename the existing parameters. That would break every caller that already uses `onDismissRequest` or `text`, so instead I'm adding one more `Modal` overload that takes `onDismiss`, `content`, an optional `buttonBlock` defaulting to null, and `modifier`. It forwards straight to the existing `Modal`, so behaviour and layout stay in one place. I need to check that the new signature doesn't create an ambiguous call for positional or trailing-lambda callers. Named calls are distinguished by their parameter names.

The same naming gap exists one level down. `ModalTextContent` needs a `description` parameter that maps to `subtitle`, and `TitleDescription` needs a single `text` parameter that maps to `title`. Those go into their scope packages. A compile-level test should call all three by the screens' names and confirm that dismissal and the optional button block reach the underlying modal.